In the E110 record, VL_SLD_APURADO is computed from total debits minus total credits and nothing else. Adjustments, credit and debit reversals and the prior credit balance are ignored. VL_SLD_CREDOR_TRANSPORTAR does count adjustments and reversals, but it leaves out VL_SLD_CREDOR_ANT. When any of these fields are filled, the two balances come out wrong and disagree with each other, so the generated SPED Fiscal file misstates the ICMS due and the credit carried forward. Both balances should follow the full layout formula, including the prior credit balance, and the E210 carried-forward balance should be checked for the same kind of gap.

getValorSaldoApurado in RegistroE110 parses only getValorTotalCredito and getValorTotalDebito, subtracts credits from debits, floors the result at zero and stores it in valorSaldoApurado. getValorSaldoCreditoTransportar already adds the adjustment, total adjustment and reversal fields on each side. Its comment and its expression both leave out the saldo credor anterior, and a code comment even notes that exclusion. So the two getters use different sets of terms. The due balance ignores every adjustment. The carried credit ignores the previous period's credit. A record with a prior credit of 100 against net debits of 120 reports 120 due and 0 to carry, when it should report 20 due.

The fix is to make both getters use the same complete sums. On the credit side these are VL_TOT_CREDITOS, VL_AJ_CREDITOS, VL_TOT_AJ_CREDITOS, VL_ESTORNOS_DEB and VL_SLD_CREDOR_ANT. On the debit side they are VL_TOT_DEBITOS, VL_AJ_DEBITOS, VL_TOT_AJ_DEBITOS and VL_ESTORNOS_CRED. I'll write the sums inline in each getter through the existing getters and Apoio.parseDouble, following the code's current style, rather than moving them into a shared private helper. A helper would be tidier, but the transportar method already parses each field into named locals, and keeping both methods self-contained keeps the change small. I'll keep the existing zero floor in getValorSaldoApurado and the existing sign-flip logic in getValorSaldoCreditoTransportar. The two results stay complementary: at most one of them is non-zero, and they are equal in magnitude to the net difference. The formula comment above transportar and the explanatory comments need updating so they stop saying the prior balance is excluded.

Edge cases: empty or null fields must still parse to zero through Apoio.parseDouble, which is presumably what the existing code relies on. Exact equality of debits and credits should give zero for both values. RegistroE210 has a similar problem in its carried-credit calculation. It puts the other-credits adjustment on the debit side, leaves out the other-debits adjustment, and never clamps the result. That needs fixing alongside this one. In BlocoE, the CFOP prefix check calls substring on the CFOP. That probably fails on an empty string, so it deserves a guard as well.

A test should set every E110 field and check the whole serialized line. With debits of 100, 10, 5 and 5 against credits of 30, 10 and 10 plus a prior credit of 20, the due balance should be 50 and the carried balance 0. Raising the prior credit to 100 should turn the due balance into 0 and the carried balance into 30. A matching E210 case should show positive and floored-to-zero results.